The cover-loading Glide targets for the Bilibili and WeChat cover screens are tied to an extra wrapper object, not to the activity. They reach the view binding through an `outer` field. Both screens should show the loaded cover and close the loading dialog with the target depending directly on its activity.

Today BilibiliCoverTarget keeps an owner of type BilibiliCoverActivity$2. When setResource gets a non-null bitmap, it dismisses the dialog through CommonUtils.dismissDialog and then reaches owner.outer.binding, cast to ActivityBilibiliCoverBinding, to set the image. The name BilibiliCoverActivity$2 is unclear. The only thing the target needs from it is the activity's binding. That extra hop couples the target to an intermediate type for no reason. WechatCoverTarget has the same shape, so I'm changing both the same way.

I'm changing the owner field and the constructor parameter to take the activity itself, and reading owner.binding directly. The binding field has to be accessible from the target. Every place that constructs these targets, probably inside the activities, must pass the activity instead of the wrapper, and I still need to check those call sites. The null check on the bitmap stays. A null bitmap still leaves the dialog and the image untouched. The duplicated `bitmap != null` condition is harmless. A test should confirm that a non-null bitmap ends up in the binding's img view and that the dialog gets dismissed.